The app's root screen content still works with the older `tunnel.TunnelViewModel`. The screens it hands off to, such as the group screen and the padded screen content, now expect `app.sync2.TunnelViewModel`. Because the two do not agree, the tunnel model resolved at the root cannot be passed down to the screens that need it. The root content should resolve, hold and pass along the same tunnel view model type the rest of the UI uses. Navigation and the tunnel controls depend on a single shared tunnel model, so this needs to work again.

`ScreenContentLambda3` is one class with several tags. Tag 5 is the root content: its constructor stores the activity, the fallback `prefs.UserSettings`, a tunnel view model, a `connection.TunnelViewModel`, a coroutine scope and the `TrafficCounters`. Inside case 5 it resolves both view models from the `LocalViewModelStoreOwner` with `qa.g_2.K`. For the tunnel model, it builds a class key with `qj.x_2.a`, registers `tunnelFactoryLambda` under that key in a `b7.e_2` factory builder, and casts the result. It then builds a tag 6 instance from the nav controller and the resolved models. Case 6 casts its stored state back into the same types. Everywhere here, the tunnel model is typed as `tunnel.TunnelViewModel`.

The screens downstream have already moved to `app.sync2.TunnelViewModel`. `GroupScreen` and `PaddedScreenContent` both import and take that type. So the root content is the piece still on the older type, and what it passes down does not match what those screens declare. The root content has to carry the same type the screens take.

Changing only the signatures is not enough, because the type appears in three roles that must agree. The first is the constructor parameters for tag 5 and tag 6. The second is the casts of `state2` and `state3` in cases 5 and 6. The third is the class key used both to look the model up and to register the factory. If the lookup key and the factory key differ, the factory probably finds no initializer for the requested class. If the key and the cast differ, the cast fails at runtime. I considered a narrower fix that converts or wraps the old model where it is passed down. I am rejecting it because the view model store is keyed by class, and a wrapper would leave two models with separate state. Making `app.sync2.TunnelViewModel` the one type throughout keeps a single instance per owner.

The `connection.TunnelViewModel` path stays as it is, and so do the billing reference and the fallback settings handling. The comment in case 5 still holds: the constructor-supplied `tunnelModel` only feeds the initializer, and the model resolved from the store is what tag 6 receives. I will keep that split. The store may already hold an instance from an earlier composition, and that instance must win over a freshly passed one.

Other places still need a look. `tunnelFactoryLambda` must construct an `app.sync2.TunnelViewModel`, or the cast after `qa.g_2.K` will fail. Whatever constructs the tag 5 lambda, probably `MainActivity`, must now pass the new type. Every screen that case 6 hands the model to needs checking too, to confirm none still declares `tunnel.TunnelViewModel`. Nothing else here should reference `tunnel.TunnelViewModel` afterwards, so it is worth a project-wide search for that name.

A test should cover three things. First, case 5 resolves an `app.sync2.TunnelViewModel` from a store owner, for both a `androidx.lifecycle.k` owner and a plain one. Second, the resolved instance, not the constructor argument, is the exact object tag 6 receives and passes on to the screens. Third, recomposing against the same owner returns the same instance rather than creating a second one. The missing-owner path should still throw `IllegalStateException` with its existing message.